The goods-in order detail screen still calls the Bluetooth receipt helpers, the API client and a printer config field by their old names and package. Those names are being dropped as the printing code is consolidated, and the other order screens are moving to the current ones. This screen has to follow, or it stops building. Revoking an order and printing a goods-in receipt must keep working as they do now: the same title handling for each printer size, the same receipt sections, and the same fallback when the printer is off, unset or unreachable.

This activity does two things that depend on shared helpers. It revokes a goods-in order through `AppConfig.apiService.request` with "goodsinorder" and "revoke-in-order", and it prints a receipt through `BluetoothPrinter` and `ReceiptBuilder`, imported from `user.printer`. The printer check has three branches: connection fails, no printer is configured, or Bluetooth is off. Each one shows a toast and calls `BluetoothPrinter.setConnected(this, false)`, and the comment says every non-printing path marks the printer as disconnected. The receipt picks its title style from `AppConfig.printerType`, builds the body with builder calls, and sends it with `printer.print`.

The problem is naming, not behaviour. The sibling screens (the goods-in order, goods-in return and goods-out message activities) are moving to `user.bluetooth`. They call the network layer through `AppConfig.apiClient.invoke` and use `BluetoothPrinter.openSettings(..., false)` where they used to record the disconnected state. This file still uses the old names, so it has to be brought in line. I'm keeping each edit a one-to-one swap and changing no logic, because the goal is parity.

The title block is the part that needs care. Today, `printerType != 1` uses `appendCenteredText` for the normal title, and type 1 uses `appendLargeCenteredText` plus commands 14/15, then 0/16/17. In the new builder, the normal centred call is `appendCentered`, and `appendCenteredText` is the large-title variant. So the name `appendCenteredText` survives but now means the other thing. A blind search-and-replace on that name would swap the two title styles, so I'll map the two branches by hand. The config field changes from `printerType` to `printSize`, and the `!= 1` test and the command numbers stay exactly as they are. Every `appendCenteredText(..., true/false, ...)` section heading in the body becomes `appendCentered`, because those headings used the normal style.

The other builder renames map one-to-one:
- `appendLineBreaks` becomes `appendBlankLines`
- `appendGoodsHeader` becomes `appendHeader`
- `appendDivider` becomes `appendSeparator`
- `appendGoodsList` becomes `appendOrderItems`, with the same argument order
- `appendAmountLine` becomes `appendAdaptive`
- `appendFeedLines` becomes `appendNewlines`
- `print` becomes `printText`

I'm not editing `appendLine`, `sendCommand` or `connect`. The one I'm least sure about is `setConnected` becoming `openSettings`. The new name suggests it may also send the user to printer settings rather than only clearing a flag. I'm following what the sibling screens do so the three failure branches behave the same across screens, but I should read `openSettings` to confirm that passing false still leaves the stored state as disconnected. If it does more, the comment above those branches probably needs rewording.

Edge cases stay as they are. The revoke still reports failure only through an exception, so `errorMessage` stays empty on success. The receipt still reads `billDate`, `supplierName`, `totalAmount` and `description` with the throwing getters, so a missing key still stops printing after the title has already gone out. I'm leaving that as is because it's out of scope here. The remark section is still added only when `description` is non-empty.

To check the change, I'd first confirm that the project builds with no remaining references to `user.printer`, `apiService`, `printerType` or the old builder names in this file. A receipt test against a fake printer should check the command order and text for both print sizes: commands 4 then 0 around the normal title; 14 and 15, then 0, 16 and 17 around the large title; and the large variant used only when the size is 1. It should also check that the body sections appear in the same order with four trailing newlines, and that all three failure branches end in the same `BluetoothPrinter` call with false.